The task-summary row binding does not build against the current data binding library. Its constructor, root tag, colour and drawable lookups, SDK check and text setters go through short, unclear names that the library does not provide. It also refers to view fields (nameText, labelAText, extraText, mainText, detailText) that do not match what its parent binding exposes. The class should compile against the standard androidx data binding and core APIs, use the parent's view field names, and keep its current runtime behaviour. Without this the stats list item cannot be inflated or bound.

Right now TaskSummaryBindingImpl takes an `i.k.e` as its binding component and builds its bindings array through `ViewDataBinding.a(bindingComponent, root, 8, sViewsWithIds)`. It tags the root with `i.k.i.a_2.dataBinding` and resolves colours and drawables through `i.h.e.a_2.a` and `i.h.e.a_2.c` on `mRoot.getContext()`. It gates the tint on `ViewDataBinding.SDK_INT` and sets text through `h.a.a.a.a_2.a`. It is unclear what those names refer to, but none of them is the public data binding API. The neighbouring bindings (message, checklist, notification) are moving to the same real API at the same time, so this file has to follow them or the module will not compile.

The fix is a mapping to the real library calls. The component type becomes `DataBindingComponent`. The array comes from `ViewDataBinding.mapBindings(bindingComponent, root, 8, null, sViewsWithIds)`: the slot count stays 8, and `null` goes in for the includes argument because this layout has none. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. The colour lookup becomes `ContextCompat.getColor` and the drawable lookup `ContextCompat.getDrawable`, both on `getRoot().getContext()`, and the string lookup for thirdMargin also moves to `getRoot()`. The API 21 gate reads `ViewDataBinding.getBuildSdkInt()`, and every text write goes through `TextViewBindingAdapter.setText`. I could call `TextView.setText` directly, but the adapter is what the other bindings in this set now use, and it probably skips redundant writes, so I will stay consistent with them.

The view fields also need renaming to what ItemStatsBinding declares, and I still need to confirm that against the parent class. The mapping follows the dirty bits. labelB under 0x81 goes to `titleView`. labelA, together with its empty-means-GONE visibility under 0x84, goes to `subtitleView`. The extra string and `thirdMarginVisibility` under 0x90 go to `extraView`. `text` under 0x82 goes to `valueView`, and labelC under 0xc0 goes to `unitView`. `iconView` keeps its name. The setTag(null) calls in the constructor have to use the same names, or the layout tags stay on those views.

ViewDataBinding also has an abstract `onFieldChange(int, Object, int)`. This binding observes no fields; the constructor passes 0 for the local field count. So a method that returns false is right, and it is the minimum needed to compile. The setters already call `notifyPropertyChanged` and `super.requestRebind()`, and I leave them alone.

The edge cases I want to keep exactly as they are. The string lookup still runs only when bit 0x800 is set, so a zero or negative thirdMargin never reaches getString. `tintColor` is computed only under 0x88 and applied only on API 21 or higher, so older devices keep an untinted icon. The drawable is fetched only under 0xa0. labelC is still written only on 0xc0, which means setDetail or a full rebind. The comment about that still says detailText; I may reword it, but it does not affect behaviour.

A test should inflate the row, set every variable and run pending bindings. It should then check that the root carries the binding under the library's dataBinding tag, and that each of title, subtitle, extra, value and unit shows the expected string. It should also check that an empty labelA hides the subtitle, that thirdMargin 0 leaves extraView empty and GONE while a positive resource id shows that string as VISIBLE, and that on API 21 or higher the icon's tint list matches the resolved colour.